The booking notification handler no longer matches the data the socket client delivers. The client now passes stop-dispatch and payment-failure events as different response types and reports booking status as a number rather than text. The handler's signatures and status handling should match those shapes, so the build compiles and these notifications reach users again.

Today `notifyDispatchStopped` takes a `StopDispatchResponse` and `notifyPaymentFailed` takes a `PaymentData`. The booking-update path reads `info.getStatus()` into a `String`, null-checks it with `po4.f`, and applies it to the book only after the message and reminder have been chosen from the old status. The client now routes events through `BookingNotificationHandler.INSTANCE` and passes different response objects. The notifier's payment method takes a `RequestChangeMethodResponse`, so the failed-payment data has to arrive here as that type. Otherwise it would need converting before it can be handed on.

I will change these parameter types rather than add adapter classes. The handler mostly forwards fields, and a second set of types would drift. The status becomes an `Integer`. The non-null check stays and the late assignment order stays as it is. I still need to check every later use of `status` in that method. Any comparison against string values, or any place that formats it, has to move to the numeric codes, or it will quietly stop matching. I also need to check that the fields read from the two new response types exist under the same names. A test should cover stop-dispatch and payment-failed events going through to the notifier. It should also cover a status update that picks its message from the old status before the new numeric one is stored.